On the news flash tab, when page 1 is exactly full and the next load-more page comes back empty, the pinned flashes above the timeline probably vanish or the list is disturbed. An empty last page should leave everything already loaded on screen, pinned flashes included.

My reading is that the fragment's load-more path probably treats an empty page as "no data". It may hide the top block (llTopNewsFlsh) or reset what clvTopNewsFlash and clvTimeNewsFlash show, even though page 1 already filled them. The sensible rule is that only a refresh may clear or hide the pinned section. An empty result on a later page should just end paging and leave the current contents alone. I would rather gate this on the refresh-versus-load-more flag than add special checks in the adapters, because that flag is the real difference between the two cases.

The test has to set up the exact boundary. I remove flashes 11 to 14 from the golden server so that ten remain, two of them pinned. That fills page 1, so a pull-up does trigger a request, and the request returns nothing. After the pull-up settles, the test checks three things: the timeline still holds 8 rows, the pinned list still holds 2, and the top container is still VISIBLE.